Each feature's Dagger subcomponent exposes its view model's own nested Factory type, so callers depend on a different concrete factory per view model. The change-split-card screen should expose its factories through one shared, generic view-model-factory abstraction, matching the other feature components.

Today ChangeSplitCardComponent exposes three accessors, each typed as a view-model-specific nested factory: ChangeSplitCardViewModel.Factory, BindCard3dsViewModel.Factory and ChangeSplitCardViewModelGraph.Factory. Every fragment that pulls a view model from this component is therefore coupled to that particular Factory class. The same migration is happening in ErrorComponent, SplitInfoComponent and BillingContactListComponent, which now use the generic IViewModelFactory<T> from core.di.viewmodel. I keep the accessor names and only change their return types to IViewModelFactory of each view model, so call sites only need adjusting where they rely on the concrete type.

Dagger must be able to provide IViewModelFactory<ChangeSplitCardViewModel>, IViewModelFactory<BindCard3dsViewModel> and IViewModelFactory<ChangeSplitCardViewModelGraph>. That probably means binding each existing factory to the generic interface, or having the factories implement it, which still needs a look. Fragments that call these accessors also need checking. The Dagger graph compiling is the main test. A smoke test could also check that each accessor builds the right view model.